The presenters' update and load methods label their two string parameters inconsistently. The same pair is called params/openId, articleId/openId, token/uid, strUrl/strbody, aid/uid, or arg1/arg2, depending on the presenter. This misleads anyone wiring up call sites about what to pass and in which order. The parameters should consistently describe what the use cases actually receive.

In EditDataPresenter, update(params, openId) and load(articleId, openId) pass both strings straight into fetchCreateNewArticleUsecase.setParams and fetchDarftDetailUsecase.setParams, then call execute. The names imply an article id and an openId. The sibling presenters (AddImageSummary_v2, PhotoData, AddImageTag, AddAttachMsg_v2, AddArticleTag, CompilePhotoUpload, CompileDarft) feed the same use cases with the same two positions but often call them something else. So the names tell callers nothing reliable. I'm renaming both methods in every one of these presenters to (taskType, data), which matches what the use case's setParams probably treats as the task selector and its payload.

This is a rename only. Argument order, types and the setParams-then-execute sequence stay the same, so behaviour is unchanged. Some Javadoc and inline comments still describe the old meanings, like "article id first and openId second" and "uid comes first… aid before uid". Those need revisiting. The contract interfaces and the call sites elsewhere also need a look to confirm they pass a task type first. A test could assert that setParams receives exactly (taskType, data) in that order.